The user-flow tests (login, password, logout, error cases) press buttons through a shared helper named `tap`. Everything else around these tests speaks Android's vocabulary: the views react to clicks, and the logout test presses a dialog button with `performClick()`. The mismatched name makes the tests read oddly and leaves newcomers unsure whether `tap` does something different from a click. The helper should be called `click`, and every test should use that name, with no change to what any test checks. Test authors need one obvious name for pressing a view.

Every test in these suites that presses a view goes through a helper inherited from `UserTestCase`, written as `tap(activity, R.id.something)`. It is used for login buttons, the code/password toggle `cb_tv_login_code`, send-code buttons, `tv_forget_pwd`, `ll_user_register`, the settings `btn_confirm` and so on. The name is the only problem. Nothing I see suggests `tap` means a touch gesture or anything beyond a click. Meanwhile `LogoutTest` already calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on a dialog, so one test mixes both words for the same action.

I considered keeping `tap` as a deprecated alias next to `click`, but that leaves two names for one action, which is exactly the confusion I want gone. The call sites are all in our own test code, so I'll rename the helper in the base class outright and update every caller: `LoginTest`, `PasswordTest`, `UserErrorsTest`, `LogoutTest`, and any other suite that still uses it. Leftover `tap` calls will fail to compile, so the compiler will catch any I miss. I still need to check that `sendCode` and any other helper in the base class that presses a view internally now call the renamed helper.

The helper's body should stay exactly as it is. Whatever it does today, such as how it finds the view, whether it respects the enabled state, and how it drains the main looper before assertions like `toast()` or `started(...)`, has to carry over unchanged. I should reread it to be sure the rename doesn't quietly alter that. The disabled-button checks matter most here, like the assertion that `btn_user_send_code` is no longer enabled during its countdown. So do the error tests that expect toasts such as "请输入手机号" and that no `LOGIN` request reached the gateway.

No new test is needed. The existing suites are the check: every assertion stays the same, so each test should pass or fail exactly as before. Beyond a green run, I'll search the test sources for any remaining `tap(` so the old name doesn't survive in comments or other helper code.